On the photo view screen, the two selfie buttons are wired to the wrong fields. The field named for sharing is bound to the save button's view, and the field named for saving is bound to the share button's view. Whatever is attached to one field lands on the other button, so save and share probably behave the wrong way round, and the code is misleading to anyone reading it. Each field should refer to the button it is named after. The screen's unclear local and parameter names should also be made readable, with no change in behaviour.

In onCreate, btnSelfieShare is assigned from findViewById(R.id.btnSelfieSave) and btnSelfieSave from findViewById(R.id.btnSelfieShare). The field names and the layout ids are crossed. So any listener, visibility change or icon set through btnSelfieShare really acts on the save button in the layout, and the reverse. Probably a tap on "save" starts the share flow and a tap on "share" saves. Before I call it a plain bug, I need to check how the rest of the activity uses these two fields. If some code already swapped the handlers to make up for the crossed binding, fixing the binding alone would move the wrong behaviour to another place rather than remove it.

The fix I want is to bind each field to the id it is named after: btnSelfieSave to R.id.btnSelfieSave and btnSelfieShare to R.id.btnSelfieShare. The other option would be to leave the binding and swap the listener code, or rename the fields to match what they hold. That keeps the confusing mapping in place and depends on every future reader noticing it. Matching names to ids is the only version that reads correctly. I also need to check the layout, so I know the ids really belong to the buttons their names suggest and the save and share labels or icons sit next to the matching ids. txtSelfieShare is a nearby text view whose role should agree with the corrected share button.

While I'm in this file I'll tidy the names that hide intent. The boolean b in onOptionsItemSelected becomes handled, and it still returns true for android.R.id.home after finish() and defers to super otherwise. In addImageToGallery, the parameter imageFile is really the MIME subtype and url is really a File used as the DATA path, so they become imageType and file, and the ContentValues local v becomes values. The doc comment has to follow these names. Every column and value stays the same, including the "player" title and display name and "image/" plus the subtype. Callers pass arguments by position, so the renames affect no call sites. The same kind of renaming is happening in the adapters, Fragment2 and the hole activity, and none of it should change behaviour there either.

A test should pin down that the view held by btnSelfieSave has id R.id.btnSelfieSave and the one held by btnSelfieShare has id R.id.btnSelfieShare. Ideally it should also check that clicking the save button runs the save path and not the share path. For the renames, it's enough that the home item still finishes the activity and returns true, and that addImageToGallery still inserts with MIME type "image/jpeg" when given "jpeg".